ClickHandler does not compile today. Its date field is typed as capture.DateTimeInfo, but the capture screen now keeps its date tag as the database's DateTagEntity. The dispatcher's default branch also reaches into private state of the Balloon library that the app cannot access. The handler should build cleanly against the current types. The date-clear and dialog-dismiss clicks should behave as they do now.

The ClickHandler dispatcher switches on a kind and a payload. One branch clears txtDateAndTime. It sets captureActivity.hasPendingChanges from whether the text is non-empty, then marks captureActivity.dateTimeInfo as selected when that object is not null. The local variable here is declared as DateTimeInfo. The activity field is now DateTagEntity, so the declaration has to become DateTagEntity. The null check and the write to selected stay as they are, which probably relies on DateTagEntity exposing a writable selected field. That still needs a look, along with any other place that assigns captureActivity.dateTimeInfo.

The default branch casts the payload to Balloon and touches balloon.r, which is a private binding inside the library. It is a library overlay click that no app code dispatches. I'd rather comment it out with a note explaining why than try to reach the field some other way. Any kind above 2 then falls through as a no-op. A test should confirm that clearing the date with a null dateTimeInfo does not throw. It should also confirm that a non-null one ends up with selected set to true.